The panels that open over the video player (picture fit "Tela", "Episódios", and the audio/subtitle track list) are each built separately. Only the episode list scrolls; when a stream offers many audio or subtitle tracks, the rows past the bottom of the screen cannot be reached. The same logic is also copied in several places: unwrapping the catalog's item reply, working out a movie's download file path, creating an ExoPlayer that respects the mobile-data setting, and rewriting the watch history. All player side panels should look and behave the same and scroll, and each shared piece should exist once so later fixes land everywhere.

Three places build a panel over the player's right side in nearly the same way. The "Tela" lambda, the "Episódios" button in the episode controls, and `showTrackPanel` each make a `column()`, give it the background 0xee1c1c26, add a "Fechar" button that runs a close action, attach it to `panel` at `dp(260)` wide with `Gravity.END`, and add `panel` to `frame` full size. The only real difference is that the episodes version wraps the column in `scroll(l)`. The other two attach the bare column, so a long track list or many fit options run off the screen. That difference is the user-visible bug. The rest is copy-paste that drifted.

I'll pull this into one helper that takes `frame`, `panel` and the close `Runnable`. It builds the column, adds "Fechar", attaches `scroll(l)` to the panel, attaches the panel to the frame, and returns the column for the caller to fill. Callers add rows to the column afterwards. That still works even though the panel is already attached, because the `LinearLayout` lays itself out again. Each caller keeps its own close action. The track panel removes the panel from the frame. The episodes panel uses `close[0]`, which `MainActivityOnClickListener273` also receives, so that array has to exist before the helper is called. The "Tela" lambda passes the `close` it is given. I'd rather have a helper that returns the column than one that takes a list of rows. The episodes panel sets alpha per row and the track panel adds a fallback label when `rows` is empty, so letting callers add to the returned column keeps those paths simple.

The other duplicates are simpler. The `optJSONObject("item") != null ? ... : r` unwrap appears in the detail fetches, the full-item fetch before playback, and the info block. It becomes a static `itemOf`. The download path, made from the id plus the stream URL's extension inside `downloadDir()`, is built the same way in `showDownload(JSONObject)` and `downloadAll`, so both will call one method. The ExoPlayer builder with `MobileDataPolicy.mediaFactory(this)` appears in the trailer cover player and the main player. Keeping it in one `newPlayer()` means a later change to the source factory can't miss one of them.

`remember` and `forget` both rebuild the history array. I'll route them through one rewrite that takes an optional first entry and an id to drop. `remember` keeps its present behaviour: the item goes first, the old copy with that id is skipped, and the list stops at 50. `forget` gains the same cap of 50. History written by `remember` never grows past that, so it should make no difference in practice. An older stored list that is longer would be trimmed on the next forget.

Edge cases: `downloadPath` still relies on the stream URL having a '.'. Both callers already return early when the stream is empty, and that stays the same. `itemOf` must not be given null. The fetch before playback keeps its `r == null` check before calling it, and the detail fetches return on `full == null` first.

To check this, I'd open the track panel on a stream with more subtitle tracks than fit on screen and confirm I can scroll to the last row. I'd also check that "Fechar" in each of the three panels removes only that panel, and that picking an episode still closes the panel and plays the episode. For history, remembering an item already in the list should move it to the front with no duplicate, and forgetting an id should remove only that entry.